When the vehicle-type selections are reset in the order screen, the daiBo choice is cleared on screen but remains set in the order's parameters. A later submission can still carry a daiBo selection the user no longer sees. The stored daiBo choice should be cleared together with the screen state.

There are two reset blocks in this activity. The first clears the orderParams flags selectedBanChe, selectedBaiDuche and selectedZhuanChe, then the activity fields daiBoSelected, zhuanChe1Selected and zhuanChe2Selected. The second, which also restyles baiDucheStyle, clears only the activity fields, and its comment says orderParams is left alone. In both blocks the UI field daiBoSelected is reset while orderInfo.orderParams.daiBoSelected is not. That leaves the two out of sync. Whatever reads orderParams, probably the order submission, can still see daiBo as chosen after the screen has cleared it.

I'll set orderInfo.orderParams.daiBoSelected to false next to the activity field in both places. In the second block I'll update the comment so it says the other orderParams flags are still left as they were. I'm deliberately not clearing every orderParams flag in that second block, because the baiDuche restyling there suggests those flags are kept on purpose. A test should confirm that orderParams.daiBoSelected is false after either reset runs.